The rename helpers for fragments no longer build against the rest of the module. They still call SD-card and listener methods under names and signatures that the storage helper and the operation listener no longer offer. This stops the module from compiling and keeps its Robolectric tests from running. Renaming a video or folder, on internal storage or on an SD card, should work again through the current storage-access and listener APIs. A failed rename should still report a RenamedException to the listener, and a successful SD-card rename should report the renamed document.

Today `Fragment.renameOperation` and its helper `launchRenameCoroutine` are written against an older surface. They use `SAFUtils.requiresSaf` to decide whether a path needs the Storage Access Framework, `startRenameAsync` for SD-card videos, and `SAFUtils.requestSafAccess` with a lambda for folders. The document rename goes through `SAFUtils.renameDocument`, which takes a `SAFUtils.CallBack` that has separate `onSuccess(FileBean?)` and `onError` methods. Failures go through `onOperateException(oe, e)`. The rest of the module has moved on. `FileOperateUtils.isSafPath` now delegates to `SAFUtils.isSdCardByPath`. `RenameLaunchers` now uses the `checkSafPermission` extension inside `with(SAFUtils)` and calls `SAFUtils.renameFile` with a `ResultCallback`. The listener's exception overload is `onOperateError(oe, e, intent, fileBeans)`. So this file is the piece that is out of step.

The fix is to follow the names the module already uses rather than add shims back. For the SAF check I use `isSdCardByPath`. For SD-card videos I hand off to `RenameLaunchers.requestRenameAccess` instead of a local async starter, so the video path shares the launcher's permission-then-rename flow. The argument order there still needs a look against the launcher's signature, since it also takes a size. For folders I call `checkSafPermission` on the fragment inside `with(SAFUtils)`, because it is an extension member. The rename still starts only from that permission callback.

The callback shape changes meaning a little. `ResultCallback.onResult(success, uri)` returns a uri, not a bean. On success I wrap it as `FileBean(uri = result)` in the single-element list. On failure I keep sending `onOperateError(RENAME, ArrayList())`. The two `RenamedException` failures, for an empty path or name and for an existing target, move to the four-argument overload with null intent and null beans. That matches what `FileOperateUtils` now does for delete, which passes the pending intent and then null. The main-thread switching stays as it is.

Elsewhere, `FileOperateUtils` already calls `fragment.renameOperation` directly instead of the old `renameTaskFragment`, and the other callers of these SAFUtils names need the same pass. A test should pin down several things. Renaming with an empty name reports exactly one `RenamedException` error through the four-argument overload. Renaming onto an existing file reports the same error and leaves both files untouched. A plain internal rename succeeds. The new delete tests in `FileOperateUtilsTest` already show the listener-recorder pattern to copy.